If the countdown button's timer is stopped and then started again within about a second, the old worker can keep running next to the new one. The countdown then ticks too fast, and the old worker can stop the new countdown. Only the most recently started countdown should ever tick or stop the timer.

Right now `stop()` only clears `flag` and nulls `timeThread`. It does not interrupt the worker, so the worker notices only after its current sleep. If `start()` probably sets `flag` back to true and spawns a new thread within that window, the old worker wakes, sees `flag` true and keeps looping. Both threads then decrement the shared `setTime` and post messages. Whichever one sees `setTime == 0` calls `stop()`, which can tear down the other countdown. Neither field is volatile either, so a worker may not reliably see `stop()`'s writes.

I give each worker an identity check. It captures `Thread.currentThread()` and loops only while `flag` is set and `timeThread` is still itself. It calls `stop()` at zero only if it is still the current thread. I make both fields volatile so these reads see other threads' writes. Interrupting instead would still need handling of the sleep's exception, and it would not stop a stale worker already past its sleep. A test should stop and immediately restart, then check that ticks arrive once per second and the new countdown reaches 0 on its own.